The account section that holds the country and language pickers, notification settings and the contact, consent and cookie policy entries still reaches the page repository, locale store and config repository through the service locator's property-style access. The locator is moving to accessor functions, so this component needs to follow suit and resolve its header icon, labels, hint and notification config the same way as the rest of the app. Updating the language list should also go through a language-named operation on the picker rather than its generic item setter. Nothing visible to users should change.

Right now the component reads `ServiceLocator.pageRepository`, `ServiceLocator.localeStore` and `ServiceLocator.configRepository` directly. The header icon is passed to the `ExpandableInformationViewModel` constructor. The notification label, config and hint feed `titleLive`. The contact, consent and cookie policy labels build the `AccountMenuItem`s in both branches of the showContact split. The locator is probably moving to get-style functions, so I will change every one of these reads, including the contact item that exists only in the first branch. I will only swap the access form. The order of items and the `onTap`/`onAction` wiring stay exactly as they are.

The last registration, `languages.A { languagePicker.setItems(it) }`, should call the picker's language-specific setter. That setter takes a nullable list of `NavigationCountryEntity.Language` and forwards straight to `setItems`, so a null or empty emission behaves exactly as it does today. It also sits next to `selectLanguage`, and the name says what is being replaced. I could keep calling `setItems`, which still works, but going through the domain-named method is clearer. The comment about registering last, after the items are set, still holds, so I keep the call in that position. That way the picker is built before any list update reaches it.

Other call sites of the old locator properties probably need the same treatment. I still need to check whether the property form is kept anywhere as a compatibility path. A test should confirm that the header icon and every menu label still come from the page repository and locale store. It should check that the notification args are built from the label, config and hint in that order. It should check that both the contact and no-contact lists keep their contents. Finally, it should check that an emission on `languages` reaches the picker, including a null list.